If the screen is rotated while the post-ride rating dialog is showing, the app breaks. The system tries to bring the dialog back, but the restored copy has no ride and no listener. The restored dialog should close quietly instead of breaking the activity. A test should cover rotation during rating.

ReviewRatingDialogFragment has only a constructor that takes the "from" argument. When the activity is recreated, the fragment manager restores showing dialog fragments through a no-argument constructor, so restoration probably fails there. Even with such a constructor, onCreateView calls initDialog, and initDialog reads rideDataBean without a null check. setRideData and setListener are called from outside and are not kept across recreation. So the restored copy is empty and would crash.

I considered saving the ride into arguments or the saved state and rebuilding it. But the listener can't be restored that way, so a restored dialog still couldn't submit. The simpler option is to add a no-argument constructor, documented as used only for restoration, and to call dismissAllowingStateLoss in onCreateView when rideDataBean is null. The class comment needs updating too. In RideTest I'll book a third cash ride, drive it to completion, confirm the share dialog and wait for the rating dialog. Then I'll call recreate and assert that the original rating dialog is no longer showing.